In FavoriteFragment, the private methods behind the buy and delete actions have names that say the wrong thing. The buy handler is called hideLoading, the helper that opens the buy screen is called hideProgress, and the handler that asks before deleting a favorite is called observeOffline. None of these methods hides anything or watches connectivity. Anyone reading the menu setup or the button click handler gets misled about what happens. The methods should be renamed to match what they do, with no change in behaviour.

Right now the menu setup registers the buy-ticket action with this::hideLoading and the delete action with this::observeOffline, and onBuyButtonClicked also calls hideLoading. hideLoading wraps a call to hideProgress in a try/catch and shows an AlertDialog if opening fails. hideProgress builds a VariableResolver for DialogLoader.buyFavScreenId and presents the buy screen. observeOffline opens a YesNoDialog asking whether to delete the favorite, with id 1, which setYesOrNo checks. The comment in the menu setup already says the buy and delete actions share handlers with the button and the confirmation dialog. The names are what make that hard to see.

I'll rename only, and leave every method body as it is. hideProgress becomes openBuyScreen, because it builds the resolver and presents the screen. hideLoading becomes buyFavorite, because it is the single entry point for both the menu action and the button, and it adds the error dialog. observeOffline becomes confirmDelete, because it only asks for confirmation and the deletion itself happens later in setYesOrNo. I considered folding openBuyScreen into buyFavorite. I'd rather keep the try/catch wrapper apart from the resolver setup, so the "shown in a dialog" comment keeps its meaning. All of these are private, so the callers are the two method references in the menu setup, onBuyButtonClicked, and the call inside buyFavorite. I'll still search the class for any other use of the old names, such as a reflective or string-based lookup. I don't expect one.

Since behaviour stays the same, a test should check that the buy menu action and the buy button both open the buy screen. It should also check that a failure there produces the alert dialog rather than an exception, and that the delete action shows the YesNoDialog with id 1.